The provisional estimate screen no longer builds against the current shared header layout, because it still wires its click handling to a header view that the binding no longer exposes. The screen has to compile again, and its header back/left icon must still respond to taps.

Right now the click setup registers the activity as listener on binding.headerBinding.headerAction. The header binding probably now exposes generic names such as leftImage, rightImage, topText and bottomText, since other screens like the invoice view are moving to those names too. So I point the listener at headerBinding.leftImage. I still need to check that onClick matches on that view's id and not on the old one, or the tap will do nothing even though it builds.

The charges fallback has a second problem. FallbackValue.of(data.getCharges(), new ArrayList<>()).resolve() probably does not infer Charge from the diamond in this generic context, so the assignment to List<Charge> fails. The same pattern is being spelled out in IssueAdapter. Writing new ArrayList<Charge>() explicitly is a smaller fix than adding a cast. A null charge list should still become an empty list, so the adapter reset and setupServiceChargeAdapter get an empty list. A test should pin down that tapping the left header image triggers the handler, and that null charges produce an empty adapter with no crash.